When the lock setup screen is stopped during an error lockout, its countdown is cancelled and never comes back. On return the countdown is frozen, and input may stay blocked even after the lockout has ended. Returning to the screen should resume the countdown from the stored error time, with only one timer running.

Right now onStop in LockerFragment cancels countDownTimer so it stops writing to the views once the fragment is stopped, and it releases the camera. Nothing starts the timer again when the fragment becomes visible. After a trip away, the countdown text stays frozen. If the lockout ran out while the fragment was stopped, onFinish never ran, so input probably stays locked. The timer also seems to be started by init, which means onStart can run right after a fresh start.

I'll add onStart. When countDownTimer is non-null, it cancels the timer, calls onFinish to clear the lockout state, and then calls countdown(). Cancelling first means only one timer ever runs, whether it was stopped by onStop or just started by init. I'm counting on countdown() to work from the stored error time and lock input again if the lockout is still active, but I need to check that before relying on it.

Resuming the old timer object is not an option, because CountDownTimer can't be paused. SetupTest gets the same stop-and-restart pairing for its handler ticks.

A test should stop the fragment mid-lockout, then:
- restart it before expiry: the remaining time should be correct, and only one timer ticks.
- restart it after expiry: input should be free.